On the TV app, links such as scitve://account, scitve://channel/<id> and scitve://show/<id>/<season> should open the asked tab, start the channel, or show that show's season. Today a link asking for a tab can land on a different tab when the side navigation fills in stages, and the signed-in state may be read before a token is kept. Links from the system, search or other apps need to reach the right place reliably, so this needs fixing and pinning down with a test.

In LunaMainActivityBase the side navigation is rebuilt as items arrive, and when no tab is selected yet it picks pendingTab.coerceIn(models.indices). The app's own items can come before the service's menu, so a link asking for tab 4 gets clamped to the last index of the short list and selected there. I'll pass pendingTab through unclamped so the asked tab waits until the list actually has it. That means selectTab has to cope with an index outside the list. I still need to check how it handles that, probably by doing nothing yet, rather than clamping it somewhere else. A second cause sits in LoginPersistentDataSource: its BehaviorSubject is seeded from loginToken when the object is built, and the content service client may build it before a token is kept. Making the subject lazy reads the token only when someone first asks.

In StartTest I'll start each link the way the system does, as an ACTION_VIEW intent aimed at the launcher component. One test covers all three. The account link must put 4 in EXTRA_TAB and leave that side-nav child selected. The channel link must land on LunaModalActivity with a videoplayer event for "ch-1". The show link must show "Deep Space" and "Season 2".

Test isolation matters too. tearDown clears the catalogue property, but the shipped catalogue would otherwise only be loaded later, probably inside the next test after it has stored tokens. Calling Catalogue.data() in tearDown brings the shipped catalogue back right away.